Request codes in the activities are bare integers. This one uses 69976 for the news list call, and it has to match between the postString call and the SUCCESS handler's switch. That is easy to mistype and hard to check for collisions across screens. The codes should be named in one shared place, and this screen should refer to its code by that name.

Right now the news list request passes the literal 69976 as the request code to postString. The handler then dispatches on msg.arg1 against the same literal in a case label. Nothing ties the two together, so a typo in either spot silently drops the response. Elsewhere other screens use their own magic numbers, such as 1, 7, 22, 55, 68 and 344, so nobody can see at a glance which codes are taken.

I'm moving these codes into the shared Contants class in the base package. Here that means importing it and using a newslistNews field at both the call site and the case label. The field has to be a compile-time constant, static final int, or the switch won't compile. I'll probably keep the numeric value the same so behaviour doesn't change; that still needs checking. The other activities get the same treatment, and anything that shares a code, like the GetParameterList screens, should share one name. A check that the news list still populates after refresh is enough.